When the home page knows no city and the user opens the city search from the toolbar icon, picking a saved city opens its weather, but the search screen stays open behind it. It should close, as it already does when a search result is picked.

In SearchCityActivity, finishOnSelect is never assigned, so it stays 0. The finish() branch in onItemClick only runs when it is -1, so a tapped saved city never closes the screen. The caller already says whether it knew a city, because it passes LOCATION_FAIL as -1 when it did not. The simplest fix is to read that extra in onCreate, right after setSlidrCanBack, with 0 as the default. A launch that leaves the extra out, such as the detail page's add-city button, then keeps the current behaviour. I am not adding a second flag, because the existing field and its check already express this, and the old doc comment on finishOnSelect needs rewriting to say the value comes from the caller.

A test should start from the home page with no city and tap the toolbar icon. It should then build SearchCityActivity from that intent and click the saved "上海" row. Two things must hold: the activity is finishing, and the next started intent carries city_name "上海". The existing path from iv_add_city should still leave the screen open.